When a group member taps the button to show the leader's track of the last half hour, the track is drawn from a background thread, so it can misbehave or crash instead of appearing on the map. When the leader has only two recorded points, the member should get the message "数据不符合要求" rather than a broken line. The "find the leader" walking route should still work when the only positions on record for the leader are the ones his own chat map uploaded. Members rely on these features to keep up with the group.

In ChatWindow the query for the owner's track runs on a worker thread. When the list that getmainpoiInfohe returns is non-empty, that same thread calls showmainTrackData, which touches the map and the views. An empty list goes through handler.sendEmptyMessage(1115) instead. Drawing off the main thread is the bug. I plan to make HList final and post showmainTrackData through runOnUiThread. The handler could also carry the list, but it only deals in what-codes today, and runOnUiThread keeps the change small. The "too short" check and the message "数据不符合要求" live in code I still need to open, probably in showmainTrackData or in what it hands the list to. It has to fire on the UI thread too, so the toast can appear.

The follow test needs reworking. At present it seeds three history points and a separate Groups.position row for the leader before opening the chat. I will open the chat first and insert the points one minute at a time. Before the last point goes in, only two exist. The test taps people_maintrack, waits for the toast with ShadowToast, then taps again. That second tap probably toggles the track off so the next tap asks the server again, but I need to check that against the click handler.

After the third point, the test expects traline to be set. Then it taps people_findmain and waits for routeOverlay. I will drop Groups.position so the route has to be worked out from the positions the leader's map uploaded. That is the edge case the test should pin down: two points still means "too short", and three points gives a track and a route.